Denoising and the other non-cartoon effects can get stuck. When the uploaded result never becomes ready, the app keeps asking for it straight away, with no pause and no limit. The progress screen then spins forever. When the upload itself fails, nothing tells the user, and the progress screen stays up as well. The animated progress dots also keep ticking in the background after the progress screen has gone. The app should check for a pending result at a steady, modest pace. It should give up after a while, hide the progress screen, and tell the user to try again later. The same should happen on a failed upload, and the dots should stop when progress ends.

In DetailsActivity, when the result request fails for any type other than "Cartoonize", the failure callback calls fetchResult(resultId) again at once. Nothing counts those calls and nothing delays them. A result that never becomes ready therefore turns into a tight request loop, and progressLayout is never hidden. The upload's onFailure only logs the error. The dot animation runnable always reposts itself every 500 ms, even after progressLayout is gone or the activity is destroyed.

I'll add a fetchTries counter to the activity. It is reset to 0 in the upload onSuccess, so each new job starts fresh. In the result failure branch, I'll treat `++fetchTries > 12` the same way as the cartoon case: hide progress and show "Please try again later". Otherwise I retry through a Handler postDelayed of 5000 ms instead of calling again directly. That gives twelve retries spaced 5 s apart, so at least 60 s of waiting before it gives up. I prefer a delayed post over sleeping or a bounded loop, because it keeps the main thread free and fits the handler style the code already uses. The upload onFailure will hide progressLayout and toast "Please try agin later". The misspelling matches the existing toast the upload test already expects, so I keep it as it is. The dot runnable will only repost while progressLayout is VISIBLE and the activity is not destroyed.

There is an edge case in the existing condition. For Cartoonize, the short-circuit `||` means fetchTries is never incremented, which does no harm. The counter is only reset on a successful upload, so calling fetchResult directly relies on the default of 0.

On tests: a 60 s wait would be very slow if the shared idleUntil helper kept advancing the looper 100 ms at a time. So the helper should step one second per pass. A new test calls fetchResult("0") with progress visible and waits until progress is GONE. It checks that at least 60000 ms of uptime have passed and that the final toast reads "Please try again later". The bad-file test should loop over both Colouring and Denoising. The success path should confirm that the dot text no longer changes once the looper has idled further.